The folder-chooser test starts ChooseDirectoryActivity directly with a hand-built intent and a hand-picked "init_dir". Because of that, it never checks that the Save As screen actually reaches the chooser, or that the intent Save As sends resolves to that activity. Broken wiring between the two screens would go unnoticed. The test should follow the real route: tap "save to" on Save As, let the launched intent resolve to the chooser, and confirm the chooser returns the folder it was opened with.

Right now choosesAFolderForACaller builds ChooseDirectoryActivity from an explicit Intent I write myself, pointing "init_dir" at docs/Archive. It then taps btn_choose and checks for RESULT_OK and for that same path under "selected_dir". This only proves the chooser echoes a path I hand it. It says nothing about how callers reach it. The real caller is SaveAsActivity, whose btn_save_to starts an activity for result. If that intent's action or extras drift, or the manifest entry changes, the test still passes. The sibling screen tests are moving the same way, building intents through the production helpers and resolving them with the package manager. I want this test to match them.

My plan is to build SaveAsActivity with a "title" extra, tap R.id.btn_save_to, and take the intent from getNextStartedActivityForResult. I resolve that intent with the PackageManager and assert the resolved activityInfo.name is ChooseDirectoryActivity. Only then do I set the class name on that same intent and build the chooser from it. That pins both the routing and the extras. For the result, I compare "selected_dir" with whatever "init_dir" the Save As intent carried, not with a hard-coded folder. I don't assume which default directory Save As picks. The edge case to keep in mind is resolution returning null, which would fail the test. That is the signal I want. Home.idle() stays before the tap so directory listing settles.